The screenshot editor's mosaic canvas and the classes around it expose members with single-letter names: a static stroke counter `f`, a reset `b()`, and thread methods `E`, `H`, `j`, `C` and `t`. Callers have to read the doc comments to learn what each one does. Both the mosaic and the painting canvas also report back to the activity through interfaces with meaningless names. These members should have descriptive names that say what they do, with no change in behaviour, so the editor code can be read and maintained without decoding every call.

Today MosaicsCanvas keeps its undo depth in a public static int `f`. `b()` sets it to zero. The inner MosaicsThread reads and writes it through `shown()` and `setShown()`. The thread's public surface is `E(bitmap, keepStrokes)`, which drops the cached mosaic and restarts. `H()` pixelates the picture lazily when the mosaic is null. `j(size)` changes the cell size and invalidates the mosaic only when the size is positive and different. `C()` clears the strokes, and `t()` renders the picture with the shown strokes. `createPaint()` calls `H()`. `onStrokeAdded()` tells the host context, when it implements `com.edmodo.cropper.a.a_2`, to enable mosaic revert through `s(true)`. The class comment even refers to "cells of j() pixels", which says nothing to a reader.

The problem is names, not behaviour. The plan is a plain rename where each new name follows the existing doc comment. `f` becomes `strokeCount` and `b()` becomes `resetStrokeCount()`. The thread methods become `setPicture`, `prepareMosaic`, `setCellSize`, `clearStrokes` and `getBitmap`. The host interface becomes `RevertStateListener`, with `s` renamed to `setMosaicsRevertEnabled`. PainterCanvas has the same pattern, so it gets the same names: `strokeCount`, `resetStrokeCount()`, `getBitmap()` and `setPicture()`. It also gets `setPaintRevertEnabled`, an `EditorHost` with `getCachedBitmap()` and `setSaved()`, `SaveListener`, `save()` and `release()`. Using the same names on both canvases keeps the editor consistent. I am not merging them into StrokeCanvas. The counter is static per subclass, and moving it would be a behaviour change, not a rename.

Everything that calls these members has to follow. MosaicsView's `cancelEdit`, `confirmEdit`, `show`, `setBitmap` and `selectSize` need updating. Their comments mention `b()`, `C()`, `H()` and `j()`, so those comments need new wording too, especially the note that the bitmap is read before the reset. CropEditActivity needs its imports and `implements` clause changed to the new interfaces, and its `r()` calls changed. Any other implementers or callers of the old interfaces still need a look, because a missed one will fail to compile. Reflection or string lookups on these names would not fail to compile, so I will search for those separately.

The edge cases are all about keeping logic exactly as it is. `setCellSize` must keep the `size > 0 && size != cellSize` guard. `prepareMosaic` must keep its null checks. `setPicture` must still null the mosaic before `restart`. `confirmEdit` must still read the bitmap before it resets the count and clears the strokes. A test should pin down a few things. Drawing a stroke and then calling `resetStrokeCount()` should leave `strokeCount` at zero. `setCellSize` with the current size or a non-positive size should keep the cached mosaic. `getBitmap()` called before `clearStrokes()` in `confirmEdit` should return the stroked picture. A context implementing `RevertStateListener` should receive `setMosaicsRevertEnabled(true)` on each stroke.